The turbo power composables still build their modifiers from `app.chat.send.n` and its static `a` instead of the standard `androidx.compose.ui.Modifier.Companion`. That unclear name hides the fact that every one of these chains begins with the empty modifier. It also keeps this file tied to a chat-sending package it has nothing to do with. Make these call sites use the ordinary Compose empty modifier, and drop the stray import, so the code reads like normal Compose. Rendering must stay exactly as it is.

Three places in this file start a modifier chain from `n.a`: the full-width modifier for the turbo button, the base of the padded background row, and a local called `baseModifier` that feeds `p2_2.e(..., 1.0F)` ahead of a measure policy. The local is typed as `n`. In every case `n.a` is only the starting element that `p2_2.e` and its neighbours build on, so it is playing the role of `Modifier.Companion`. Call sites in other files are being moved the same way, so I'm treating the two as interchangeable.

The file already imports `androidx.compose.ui.Modifier`, so the `app.chat.send.n` import can simply go. I could write the short `Modifier.Companion`. Instead I use the fully qualified `androidx.compose.ui.Modifier.Companion` here, which matches the qualified style the other mixed-import files in this sweep adopt and keeps the intent clear where `Modifier` and qualified names sit side by side.

`baseModifier` has to become `androidx.compose.ui.Modifier`. It is only passed into `p2_2.e`, which takes `Modifier.Companion` in the other files of this sweep, so that should type-check. I still need to confirm that nothing else in the file references `n` and that `p2_2.e`'s parameter type accepts `Modifier`.

Behaviour should not change at all. A screenshot or semantics check on the turbo button and the padded row, confirming the full width and the background shape, would pin that down.